The sensor screen test only checks the raw reading and water alert. It does not cover the host storing a temperature sensor's attributes, a value name and unit, and returning them when queried. The test should seed those attributes so the screen is exercised with what a real host reports.

Right now sensorsShowTheReadingAndTheWaterAlertTheHostReports has the fake host report two things: a reading for device 8 with opcode 0x8D and bytes 0, 25, 50, which the comment reads as 25.50 degrees, and a water alarm for device 9 with opcode 0x8E. Nothing tells the fake host what device 8 is. A real host keeps per-device attributes, here a value name "温度" and a unit "℃", and sends them back when the device is queried. So the test runs the sensor screen against an unrealistically bare host.

I'll register device 8 on fx.host before the reports, using addDevice with a JSONObject that holds valueName and valueUnit. That means importing org.json.JSONObject. I'm not sure what the 88 argument means, probably a device type, so it needs a check against addDevice. The comment should say the host stores these attributes and returns them on query. The test keeps its existing checks. It probably should also confirm the name and unit reach the screen, if SensorActivity shows them.